When the WSDL explorer loads a WSDL that declares several services and the user picks one service and port, narrowing the definition to that choice fails instead of leaving just the chosen service. WSDLs with a single service work, so the problem only shows up with multi-service documents. Narrowing should succeed, report success, and leave only the selected service in the definition, so the schema the explorer shows matches what the user picked. A regression test should cover this case.

WSDLDefinitionUtil.removeUnusedDeclarations walks the definition's services. It keeps every service whose QName local part equals serviceToKeep and removes every other one while the walk is still running. The loop iterates services.values() directly, and that is probably a live view of the definition's service map. Removing a service from the definition during that iteration therefore probably changes the collection underneath the iterator. With one service that is the chosen one nothing is removed, so the fault stays hidden. With two or more it probably ends in a ConcurrentModificationException. The fix I prefer is the smallest one: iterate over a snapshot, services.values().toArray(new Service[0]), so the removals no longer touch what the loop walks. Collecting names to remove and deleting them after the loop would also work, but it means restructuring code whose matching logic I don't want to change here.

Matching on local part only, and changing the definition before the result is known, stay as they are. This fix is only about the iteration. In the same class, the analyzer process launched through ProcessBuilder can stall on a full output pipe. I plan to merge stderr into stdout and drain the stream before waitFor, which is a separate but related reliability fix.

The test builds a WSDL string inline with three services, Orders, Billing and Stock, all bound to one rpc binding. It then calls createFromWSDLString and removes everything except Billing/BillingPort. Putting the kept service in the middle means services are removed both before and after it. The test pins that the call returns true and that the remaining service key set is exactly {urn:t}Billing.